The save path still treats the shared capture counters as untyped values: it reads manualCaptureCount and pendingSaveCount, casts them to Int and writes them back. This is noisy and error-prone. The counters should be adjusted as plain integers with the same once-only behaviour.

In SaveCoroutine, manualCaptureCount is decremented in two places. One is right after the fix is known, when shouldDecrement is set. The other is in finally, which also always decrements pendingSaveCount. Each decrement reads the value, casts it with "as Int", subtracts one and assigns the result. Nearby code that reads zoneStore and exportWriter is also dropping its casts, and busyState its "!= true" comparison. This suggests the application now exposes these holders with real types, so the casts add nothing. I plan to use a plain "-= 1" on value instead of keeping the explicit read-and-cast.

The control flow stays the same. shouldDecrement is still cleared after the early decrement, so finally cannot decrement the manual count a second time. captureJobs removal also happens in both places, as before. I should confirm that manualCaptureCount and pendingSaveCount are typed as Int holders, because otherwise "-=" won't compile. Tests should check that one successful save lowers each counter by exactly one. They should also check that a cancelled or failed save still lowers pendingSaveCount and, when the early decrement never ran, also lowers manualCaptureCount.